The recipe tile and its model mapper now have a different API, so the view holder for personalized adaptation recipes no longer compiles against it. The view holder should be brought onto the current API and keep showing the same tiles, features and purchase state as before.

Right now bind builds the model by calling RecipeModelMapper as a constructor-style call. It passes recipe, domainService, isMultiAppliance, the hardcoded isAdaptedByUser = false and isThermomix = false, and isRecipeNotPurchased. It then calls recipeTile.setRecipe with recipeTileModel and features. The mapper is now an extension on the recipe and takes showApplianceLogo and isServiceNotPurchased, and setRecipe now takes recipe and featuresToHide. Both false flags are gone from the signature, so I drop them. I assume the mapper's defaults cover them, but that still needs a check.

I keep the same meaning. The appliance logo shows when getSelectedApplianceUseCase() returns more than one appliance, and isNotPurchased passes through unchanged. The renamed featuresToHide tells me the list built here is a list of features to hide. That fits what it already holds, such as SELECTION_STATE, so the list itself stays as it is. PublishedRecipesViewHolder needs the same update, with isServiceNotPurchased set to false. A test should check the purchase flag and the multi-appliance logo condition.